Across the codebase, the "not implemented" and argument/null exceptions are thrown from several different packages. BufferedStream uses one from `c.a.s.exceptions`, other classes use ones from `c.a.ms.System`, `c.a.i.internal.Exceptions`, or an imaging-specific package. A caller who wants to catch "this stream operation is unsupported" must know which of several unrelated types a given class throws. All of these should throw one shared exception type. BufferedStream's unsupported members (canRead, canWrite, length, position, flush, seek, setLength, write) should raise it, so handling is consistent everywhere.

Today BufferedStream, a SeekableStream subclass, leaves many members unsupported. canRead, canWrite, getLength, getPosition, setPosition, flush, seek, setLength and write(byte[], int, int) each throw `com.belvovio.editor.internal.c.a.s.exceptions.NotImplementedException`. Neighbouring classes do the same thing with different types. DeflateStream2 and UnknownTagEntry use the same `s.exceptions` type. StyleNameAttribute uses one under `c.a.ms.System`. Pen2 and an imaging holder use yet other packages. Because the classes are parallel and unrelated, a catch written for one package's NotImplementedException probably misses the others.

The consolidation target is `com.belvovio.editor.internal.c.a.t.private_.ms.System.NotImplementedException`, with ArgumentNullException and NullReferenceException from the same place. The sweep covers every class, so I just follow that target in this file. In BufferedStream every throw is fully qualified, with no import to adjust, so each throw site changes to the new qualified name. Nothing else changes: no message text, no control flow, and the getData, read and readBytes paths stay as they are. I considered keeping the old type and making it subclass the new one. But the other files are moving their references outright, and half-migrated hierarchies invite confusion. I still need to check whether the old `s.exceptions` class has remaining users before anyone deletes it.

Edge cases are few. The unsupported members still throw on every call, just a different type, so any caller catching the old `s.exceptions` type specifically would stop catching it. That needs a search across the project. The new type must be an unchecked exception, or these overrides won't compile without throws clauses. A test should call each unsupported BufferedStream member and assert that it throws exactly the new NotImplementedException type. It should also confirm that supported paths such as getData keep working.